The null checks in the card-flip animation listener go through a project-local helper, `ParamChecks`, which duplicates what the Kotlin standard library already provides. Across the fragment and lib packages the same idea appears under several different names, so readers must learn a parallel API and keep it in sync. The wanted outcome is that this listener, like the surrounding code being moved over, uses the standard Kotlin runtime checks directly. The checks should fire at the same points with the same messages, and the visible card-flip behaviour should not change at all.

The listener reacts to the four animator callbacks. Each one first verifies that `animator` is non-null through `ParamChecks.checkNotNullParameter`. `onAnimationEnd` then reads several views from `fragment.binding` and checks each with `ParamChecks.checkNotNullExpressionValue` before changing its visibility. The card view becomes GONE when `fragment.imageLoaded` is true and VISIBLE otherwise. The close icon and the text group become VISIBLE. The rare or reward views appear when `isRewardTask` is set or `cardInfo.isRare()` holds, and the reward tip is set to INVISIBLE. None of that logic needs to move; only the helper behind the checks changes.

The need is consistency. `ParamChecks` is a thin in-house wrapper. Elsewhere the same checks are spelled `checkParameterNotNull`, `checkParam`, `checkNotNullValue`, `checkValue` and `throwUninitialized`, and some files have sibling wrappers such as `LazyFactory`, `Function0`, `Lambda` and `UnitValue`. Those other files are moving to `kotlin.jvm.internal.Intrinsics` and the real `kotlin` types. This listener should follow, so that one vocabulary covers the whole package.

I could instead keep `ParamChecks` and reduce it to a single naming scheme, or switch to `Objects.requireNonNull`. Keeping the wrapper preserves the duplication this work is meant to remove. `requireNonNull` would change the exception messages and break the pattern the sibling files are adopting. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` accept the same (value, name) arguments already passed here, so each call is a one-name swap. Here that means replacing the `ParamChecks` import with `kotlin.jvm.internal.Intrinsics`.

Edge cases are few but real. The message strings do not match the local variable names; for example, `cardView` is checked with "binding.loadingView" and `xClose` with "binding.ivClose". I keep them exactly as they are, because changing them is a separate decision and would alter whatever the failure text says. The exact exception type `Intrinsics` throws may differ from what `ParamChecks` threw, probably NullPointerException in both cases. I should confirm that nothing catches a specific type around these callbacks. Also, `cardInfo` may be null, and the existing `cardInfo != null` guard must stay ahead of `isRare()`.

Outside this class, the Kotlin standard library must be on the compile classpath for this module. It probably already is, since sibling files import `kotlin.Lazy` and `Intrinsics`, but I'll check the build file. Once every caller has moved, `ParamChecks` itself may have no users left and could be removed. That needs a project-wide search first, because further files are changing and some may still reference it.

A test should pin down two things. First, calling any of the four callbacks with a null animator throws, and the message names the parameter "animator". Second, `onAnimationEnd` leaves the views in the same states as before across the combinations of `imageLoaded`, `isRewardTask` and `cardInfo` (null, rare, not rare). In particular, the card view stays VISIBLE when the cover never loaded, and the reward tip ends INVISIBLE rather than GONE.